ListObserver reaches directly into DashboardViewModel2's summaryResult1 and summaryResult2 fields to post summary lists. The view model should own its state and expose it through accessors, not public fields. The observer must go through the view model's accessors so the fields can stop being public without breaking it.

ListObserver casts its owner to DashboardViewModel2 and, depending on the index i, takes the incoming object as a List, checks it is non-null with Intrinsics.checkNotNullParameter, and calls setValue on summaryResult1 (for 0) or summaryResult2 (for 1). Any other index throws. Because it reads those fields directly, the view model cannot encapsulate them. I want the view model to expose getSummaryResult1() and getSummaryResult2() and keep the fields private. The observer then switches to those getters and nothing else in its behaviour changes: the same cast, null check, branch on i and throw on unknown indices.

The view model itself has to change in another file, and any other class that touches these fields directly probably needs the same switch, so I still need to search for them. I am only swapping field access for a getter, not adding a setter that wraps setValue, so the observer still drives the live data itself. A test should post a list with index 0 and index 1 and check that the matching result receives it, and that any other index still throws.